Several SDK classes carry vague or numbered names, such as EventTracker2 for the dashboard link and AnalyticsSink for the dashboard command handler. The names do not say what the classes do. They should say their roles so the code and tests read clearly.

The live dashboard link is held in Apptimize.eventTracker as an EventTracker2. It is created in Apptimize.start and passed to ActivityBindings, SessionRecorder, QueueListener, VariableJson and TrackerStoreListener. The interface that receives dashboard commands like refresh is called AnalyticsSink, and the class that implements it is LifecycleCallbacks. Neither name matches the class comment about routing the dashboard's commands. DashboardTest uses both names: it installs an anonymous AnalyticsSink handler to count refreshes and holds the tracker as EventTracker2.

I am doing a pure rename and leaving behaviour alone. EventTracker2 becomes DashboardClient, AnalyticsSink becomes DashboardCommandHandler, and LifecycleCallbacks becomes DashboardCommandRouter. In the same pass, ActivityTracker2 becomes SessionTracker, EventBuffer becomes ActivityLifecycleBus, EventBuffer2 becomes PendingEventBuffer, and the ExperimentConfig2 named in a comment becomes ConfigHolder. Every reference has to move with the types, including the static updateSuspended call and EventsTest's reflective lookup of the "pending" field. This test only needs its type names updated. The refresh counting and the pairing-gated sending of events, variables and keys should pass unchanged, which confirms the rename does nothing else.